The archive flows module definition still imports the Kotlin runtime and Koin types under short, unclear package names such as i.c0.d and l.b.c.e. It should reference them under their real kotlin and org.koin packages, as the other screen modules are being updated to do, so that it compiles against the actual libraries and reads consistently.

ArchiveFlowsModuleDefinition is a Lambda implementing Function1. It builds a BeanDefinition for ArchiveFlowsViewModel, sets its definition and kind through n and o, and registers it on the Module receiver with Options(false, false, 1, null). It then makes one further call, l.b.b.a.c.a.a, on the instance factory. Every type reference goes through the short packages: Unit, Function1, Intrinsics, Lambda and Reflection under i, and BeanDefinition, Kind, Options and Module under l.b.c. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.definition and org.koin.core.module. The extra call becomes org.koin.androidx.viewmodel.dsl.ModuleExtKt.a, which matches how the audit trail module handles its view model bean.

The method names n, o, a and the field accesses stay as they are. This is only a package remap, and the sibling modules keep those names too. Whether those members really resolve on the Koin classes still needs checking when I build. A test would register the module and confirm that ArchiveFlowsViewModel resolves as a factory-kind view model.